The DDL property tabs (function, procedure, schema, sequence, table, tablespace, user datatype, view) create a FormToolkit to build their collapsible DDL section and then drop it. Its colors and other resources are never released. The toolkit should be released when the tab is disposed, so that repeatedly opening property views does not leak SWT resources.

In FunctionDDLPropertyTab, createTabs builds a FormToolkit as a local variable the first time it runs, while tabFolder is still null. It uses the toolkit to create tabFolderContainer and the tab folder, and then the reference goes out of scope. A FormToolkit owns FormColors and similar resources that stay allocated until dispose() is called. Since nothing holds the toolkit after createTabs returns, nothing can ever dispose it. The tab's dispose method currently releases only the font. I'll keep the toolkit in a field next to tabFolderContainer and dispose it in dispose after the font is released, then set the field to null. The null check covers a tab that is disposed before createTabs ever runs, and nulling the field keeps a second dispose call harmless.

Creating the toolkit once per tab matches the existing "built only once" guard, so there is no need for a shared or cached toolkit. The same local-variable pattern appears in the Procedure, Schema, Sequence, Table, Tablespace, UserDatatype and View DDL tabs, so each needs the identical field and dispose step. A test should create the tab's controls and then dispose the tab. It should check that the toolkit is released and that a second dispose call, or a dispose without any prior createTabs, does not throw.